The Hilt base class for GradingResultActivity refers to its view-binding bound, binding factory, context listener, component manager, holder interface and unchecked-cast helper only through short, unclear type names. That leaves it hard to read and tied to names that do not line up with the AndroidX, Kotlin and Hilt libraries the app builds against. It should use those libraries' real types, with injection behaving exactly as it does today. The sibling Hilt bases, such as those for FAQActivity, DetectCoinActivity and DetailCustomSetActivity, need the same fix so that they all stay consistent.

Today Hilt_GradingResultActivity bounds VB by b_2 and implements rj.d_2. It holds a volatile ij.a_2 componentManager and takes a tm.l_2 factory in its constructor. It registers a c.d_2 listener and casts itself through rj.i_2.unsafeCast. The names say nothing, but their use does. The constructor passes a LayoutInflater-to-VB function to BaseActivity. The listener has onContextAvailable(Context). The manager is built with new ij.a_2(this) and returned from an overridden componentManager(). Together these match ViewBinding, Function1, OnContextAvailableListener, ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.

I want the real types in the signatures. BaseActivity<VB> probably bounds VB by ViewBinding and takes a Function1 factory, which I still need to confirm. The bound and the constructor parameter here have to agree with it. The @Override on componentManager() also has to resolve against GeneratedComponentManagerHolder. In this file I'll import the types, because one of them appears more than once. The sibling bases use fully qualified names inline, and either form compiles to the same thing. I prefer this to wrapper classes or local aliases that keep the old names, because those would just hide the real dependency again.

Behaviour must not move. The double-checked creation under lock stays, so createComponentManager runs at most once per instance. The listener is still registered from the constructor. The injected flag is still set before the component call, so injection runs once per instance and is not retried after a throw. The cast to GradingResultActivity still fails for any other subclass, as the class comment says. I also need to check the rest of the file for leftover short names, including around getDefaultViewModelProviderFactory and generatedComponent. The other Hilt bases get the same rewrite, and probably more of them exist beyond the three siblings I know about.

A test should show that a GradingResultActivity is injected exactly once when its context becomes available. It should also show that repeated componentManager() calls return the same ActivityComponentManager instance. Beyond that, the module has to compile against the real BaseActivity signature.